The CompContext classes are cluttered with dead locals. getNextCondition and getNextDialog each store -1 in a variable that looks like a member field before returning it. initChainElements declares objects it never uses. Readers should be able to see plainly that these methods do nothing beyond what they return.

In this CompContext, getNextCondition and getNextDialog each declare a local named like a member field (m_pCondition, m_pDialog), set it to -1 and return it. So each one always yields -1, whatever string comes in. initChainElements declares an OiifbCondWizOperation and an Object, both set to null and never read, so the method does nothing. The m_ prefix on locals is misleading, because it suggests the methods touch object state when they don't. The unused declarations also suggest chain elements might be wired up when they aren't.

I'll make the two getters return -1 directly and leave initChainElements empty. Behaviour is unchanged: the same -1 comes back, and nothing that getWCCNext depends on through inheritance changes. The sibling CompContext classes get the same cleanup and clearer local names. A test only needs to confirm that both methods still return -1 for any input, including null, and that initChainElements completes without side effects.